Code reaches the shared event bus through EventBusHolder, which offers three interchangeable accessors (getBus, getDefault, getInstance), and call sites use all three at random. I want every poster and subscriber to use the event library's default bus directly, so there is one obvious way to reach the bus.

Right now BaseActivity registers itself in onCreate through EventBusHolder.getBus() and unregisters in onDestroy through the same call, so onEvent keeps firing while the activity is stopped. Elsewhere MyPdfFilesFragment pairs getDefault for register and unregister, MatchingFilesFragment registers through getInstance, and posters such as DialogHelper, FunctionUtils.logEvent, FeatureFlags and PdfContentViewFragment use getDefault. The existing holder test registers with getBus, posts with getDefault and unregisters with getInstance, and still expects delivery, so the three accessors return one bus. The wrapper adds nothing, and subscribers already import the library's Subscribe and ThreadMode anyway.

I could settle on one holder method instead, but that keeps an indirection with no purpose. So I switch every site to EventBus.getDefault() in one pass and drop the holder imports. Register and unregister must always hit the same instance, and mixing old and new calls would only work if the holder wraps the default bus, so I change them all together rather than trusting that. Files not listed here may also call the holder and still need a look. Afterwards the holder can probably go. Its test becomes EventMessageTest. It should still check three things on the default bus: a MAIN_ORDERED message is not delivered right away even when posted on the main thread, exactly one message arrives once the main looper idles, and that message keeps its type and data.